The Gson SerializedName annotation is imported under the unclear alias c_2 in this bean and in many other protocol beans across modules. That makes the JSON field mappings hard to read and search for. The beans should use the annotation under its own name, with the wire keys left exactly as they are.

PTZStatusData imports com.google.gson.annotations.SerializedName as c_2. It tags each of its six nullable String fields with @c_2 to map camelCase properties such as positionPan to snake_case keys like "position_pan". The alias has no meaning of its own. Anyone reading the bean, or searching for SerializedName usages, has to know what c_2 stands for.

I am dropping the alias from the import and writing @SerializedName on each field. The key strings stay character-for-character the same, so Gson produces the same mapping and the same null defaults. The other protocol beans that share the alias (SmartDetRegionInfo, PTZResBean, WanStatusBean and the rest) get the same treatment so no file keeps it. I could add a typealias, but that would keep an indirection for no benefit. The plain annotation name is the clearest choice. A round-trip test should check that PTZStatusData still fills all six fields from snake_case JSON and serialises them back under the same keys.